BusinessCommodityFragment and several similar fragments take their id through a constructor parameter. When the system re-creates one of these fragments, for example after process death or a configuration change, it cannot supply that parameter, so the fragment either cannot be rebuilt or loses its id. These fragments should survive re-creation with the same id.

Today BusinessCommodityFragment declares `id` as a constructor property. The framework re-instantiates fragments through a no-argument constructor, and this class has none. Re-creation therefore probably fails, or at best the id is gone. The fix is to give the class an empty primary constructor and keep a secondary `constructor(id: String)`, so existing call sites still compile unchanged. That secondary constructor stores the id in the arguments Bundle under the key "id". The `id` field then becomes a lazy read via `requireArguments().getString("id")!!`. I keep it lazy so it is not read during construction, before the arguments are set. The `!!` makes a missing argument fail loudly instead of passing null to the pager.

The same constructor-parameter pattern appears in BusinessVipFragment, BusinessServiceFragment, IntegralContentFragment, VipContentFragment, RealContentFragment, PostListFragment, ServiceOrderAll and CommodityOrderAll, so they all get the same treatment. VipContentFragment's ContentId goes in with putSerializable. A test should create the fragment with an id, re-create it through the fragment testing tools, and assert that the id is still available.